The purchase-approval web screen misbehaves in several ways. Links to other sites open inside it. Pages mix in plain-http content without any limit. Data with apostrophes or backslashes breaks the calls that pass base info and the attachment list to the page. The attachment name and type lists also include files that are later dropped, so they no longer match the uploaded photos. Saving a file fails when its folder does not exist yet. A camera shot can be lost or crash the screen when compression returns nothing or the camera app returns an intent. The screen should handle all of these correctly.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL it gets into the same WebView, so a link on the approval page can move the user to any host. I want navigation to stay on the host of the page currently loaded. So I parse the host of the requested URL and compare it with the host of view.getUrl(). If either is missing or they differ, I return true and do nothing, which consumes the navigation. The first load is started with loadUrl directly and probably never reaches this callback, so a null current URL should only happen in odd states, and refusing then is the cautious choice. Alongside this I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which makes the WebView follow a modern browser's approach to mixed content instead of allowing all of it.

The JavaScript bridge calls build source text by wrapping mObj and mArray in single quotes. Any apostrophe, backslash or newline in the JSON text ends the literal early, and getBaseInfo or getAffixList then fail or get the wrong input. I could escape single quotes by hand, but JSONObject.quote already produces a complete, properly escaped double-quoted string literal. The page function receives the same string content as before, so nothing on the JS side has to change. I wrap the values in String.valueOf so that a null object becomes the text "null" instead of an empty string. This has to be applied on both paths: the pre-KITKAT loadUrl("javascript:...") call and evaluateJavascript.

In the attachment loop, attFileName and attType are built from the loop indices (i == 0 && j == 0) before the file is checked. Entries whose file is missing or outside the photo folders still get their name and type added, and the lists drift out of step with mPhoto. I move that code inside the exists/isInsidePhotoFolders branch and use mPhoto.isEmpty() to decide whether this is the first entry. This relies on mPhoto being empty when the loop starts, which I still need to confirm. I also need to check whether attFileName keeps a stale value when no file is accepted at all.

When writing the received bytes, the target path is mUrl plus "/rn" plus a timestamp. FileOutputStream throws if the directory does not exist yet, so I call mkdirs on the parent first. The parent is never null here because the path always contains a separator.

compressImage can return null, and four call sites call exists() on its result straight away. Each of them gets a null check and then falls through to its existing no-result handling. In the Lollipop-style result handler, a camera request (3000) that comes back with a non-null intent goes into the gallery branch. That branch reads getDataString or getClipData, which are usually empty for a camera shot, so the photo is lost. Some camera apps do return an intent, so I exclude requestCode 3000 from that branch and let it reach the existing else-if that compresses photoPath.

Tests should cover these cases. Base info or an attachment list containing an apostrophe should arrive intact in the page. A link to a different host should leave the page unchanged. Attachments with one missing file should give matching name, type and photo counts. Saving into a directory that does not exist yet should succeed. A camera result where compression returns null should neither crash nor deliver a result, and a camera result with an intent should still deliver the photo.